Upgrading the download database can skip columns. The upgrade only acts on the version being upgraded to, so a user who jumps more than one version never gets the earlier columns. Downloads then probably break on a missing column. Every upgrade path should end with all expected columns.

Right now onUpgrade switches on newVersion. Case 2 adds the INDEX column to DOWNLOAD_VIDEO_DIRECTORY and breaks. Case 3 adds DIRECTION. So a database going from 1 to 3 only runs the version-3 step and never gets INDEX. A database going from 2 to 3 is fine only by chance. The cause is that the switch keys on the target version rather than the starting one, and each case ends in a break.

The standard fix is to switch on oldVersion and let cases fall through. Case 1 adds INDEX, case 2 adds DIRECTION, and so on, so an old database runs every step from where it stands up to current. I'm renumbering the labels down by one to match and replacing the break after the first step with a fall-through comment so the intent is clear. I still need to look at the remaining cases further down the switch, so each one maps to its old version and none still breaks early. Each addColumn is already wrapped in try/catch that prints and moves on, so a column that already exists won't abort the later steps. Tests should open databases at version 1 and at version 2, upgrade to current, and check that both INDEX and DIRECTION exist.